The hand-written GraphQL response adapters, including the one for the user's journaling note, implement Apollo's `Adapter` with methods named `a` and `b`. Those names are unclear and do not line up with the read and write operations the interface describes. The journaling-note adapter and its siblings should override the standard `fromJson`/`toJson` entry points, so parsing and serializing journal data works through Apollo.

`UserJournalingNoteAdapter` reads a `userJournalingNote` field by looping over `selectName(RESPONSE_NAMES)`. It delegates the nested object to `JournalEntryAdapter.obj(false)` and breaks on anything else. It then force-unwraps the result into `UserJournalingNoteData`, so a response without that field throws. Writing emits the same field name and delegates back to `JournalEntryAdapter`. The logic is fine, but the overrides are named `a` and `b`, and the nested delegation also calls `.a(...)` and `.b(...)`. The `Adapter` interface probably declares `fromJson` and `toJson`, the names Apollo itself calls. That still needs confirming against the dependency in use. If so, these overrides do not match the contract. I could keep the short names and add forwarding methods, but that leaves two names for one operation. Renaming in place is cleaner and keeps the bodies untouched.

This is not isolated. The articles, moods, mood-bites, lessons, courses, content-units, journaling-questions and `JsonValueAdapter` implementations use the same `a`/`b` pattern, so they all get the same rename. Delegating call sites such as `JournalEntryAdapter.obj(false).fromJson(...)` must use the new names too. Other remaining single-letter calls on composed adapters also still need a look. A test should round-trip a `UserJournalingNoteData` through `toJson` then `fromJson` and get an equal value back. That pins down the requirement that the written field name matches `RESPONSE_NAMES`.